In PropertiesCommandBuilder, the local variables, the private field and the constructor parameter that hold the Properties component are all misspelled "properies". The typo makes the code harder to read and to search, since anyone grepping for "properties" misses these spots. The wanted outcome is consistent, correctly spelled identifiers throughout the builder and its inner command class. Behaviour must stay exactly the same, and nothing outside the class should be affected.

The builder looks up the Properties input from the context in two places. isApplicableTo returns whether it is non-null, and buildCommand wraps it in a PropertiesCommand or returns null. The inner private class PropertiesCommand keeps the component in a field, properiesComponent_, set from its constructor parameter, and its execution method prints a start message and returns the result of updateProperties(). Every one of these names carries the same typo. That is the only problem; the logic is fine. The fix is a pure rename to propertiesComponent and propertiesComponent_. I won't restructure anything, for example by sharing the lookup between the two builder methods. That would widen a cosmetic change into a behavioural one.

All the names involved are locals, a constructor parameter and a private field of a private inner class, so no caller outside this file can depend on them. Nothing else should need to change, though a quick search for the old spelling elsewhere in the project is still worth doing. I'll rename the @param tag in the Javadoc so it matches the parameter. Its description text "the properies component" has the same misspelling, and fixing it too would be tidy. No new test is really needed. Existing behaviour to keep covered is that the builder is applicable exactly when a Properties input is present, that buildCommand returns null otherwise, and that executing the command returns updateProperties()'s result.